Null-parameter checks across the codebase call an unclear helper, og.c_2.w, with a value and its parameter name. Readers cannot tell what that call does without digging. These guards, including the ones in Style's copy method for name and thumbnail, should use the standard Kotlin null-check so their purpose is obvious.

Style's copy path first fills in defaults from the existing style. It then guards name and thumbnail with og.c_2.w(value, "paramName") before building the new Style. The same two-argument pattern shows up in constructors and methods all over the project: CompilerVersion, SaveButtonClicked, MaskingDone, ErrorResult, RenderJob, Collection2 and others. The helper's name says nothing about its purpose. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same shape, value plus name, and it is the conventional choice. Switching to it makes each guard self-explanatory. I keep the argument order and the name strings exactly as they are. This is a readability change, so behaviour should not change.

The work is an import of kotlin.jvm.internal.Intrinsics and a one-for-one call swap wherever og.c_2.w is used for this purpose. In Style, that means both the name check and the thumbnail check. Some files also import og.c_2 directly. I leave that import alone, because c_2 may still be used elsewhere in those files, and that still needs a look. I will check the Kotlin stdlib is on the classpath, which the existing kotlinx imports suggest. A test should pin down that copy still throws for a null name or thumbnail and that the exception message carries the parameter name.